IceBlockStructureValidation, along with its sibling message classes, does not build against the standard protobuf-lite runtime. It calls GeneratedMessageLite helpers by short, unclear names such as xa0, ya0, Da0, Ea0, Ca0, N90, ca0 and uA, and it constructs RawMessageInfo directly. None of these match the library's public or protected API, so the class cannot be compiled or used with a normal protobuf dependency. The class should talk to GeneratedMessageLite only through its documented names. Parsing, builders, text merging and message-info creation must keep their current behaviour, so callers notice no difference.

Right now several static parse entry points in IceBlockStructureValidation hand DEFAULT_INSTANCE and the stream to a GeneratedMessageLite method with an opaque name. xa0 and ya0 take an InputStream, with and without an ExtensionRegistryLite. Da0 and Ea0 handle the delimited variants. Ca0 takes a CodedInputStream plus a registry. newBuilder() calls N90() on the default instance, and every Builder mutator calls ca0() before it touches instance. mergeText builds its merged TextMessage with uA(). The BUILD_MESSAGE_INFO branch does new RawMessageInfo(DEFAULT_INSTANCE, info, objects). The class is otherwise shaped exactly like normal protoc-lite output, so these calls are the only thing tying it to a runtime that doesn't match the one we link against.

The root cause is a naming mismatch, not a logic problem. Each opaque call has an obvious standard counterpart from its position and arguments. The stream readers correspond to GeneratedMessageLite.parseFrom and parseDelimitedFrom. N90 corresponds to createBuilder, and newBuilder(prototype) beside it already uses createBuilder(prototype). ca0 corresponds to copyOnWrite, uA to buildPartial, and the RawMessageInfo construction to the protected newMessageInfo helper. I'll switch to those names, which lets me drop the RawMessageInfo import entirely.

I considered two alternatives. One is a small shim subclass or static helper that exposes the short names and forwards to the real methods. That would keep this file untouched, but it spreads an unclear vocabulary across the codebase for no benefit, and someone would have to maintain the shim. The other is keeping RawMessageInfo and only renaming the methods. RawMessageInfo isn't meant to be built by message classes directly, and newMessageInfo is the hook the runtime provides for exactly this purpose. Using the standard names lets the generated-style code read and behave like everything else built on protobuf-lite.

The main thing to be careful about is overloads. Several distinct opaque names collapse into a single parseFrom, so the right overload must be picked from the static argument types. InputStream and CodedInputStream are unrelated types, so the two-argument and three-argument forms resolve unambiguously, and the registry argument separates the arities. In mergeText, buildPartial matches what uA was doing. The merged value is not checked for required fields, which is correct for proto3-style messages. The null and default-instance guard around it stays as it is. Every Builder mutator, including the clear methods written on one line, needs copyOnWrite so that builders made from a prototype never mutate shared state.

The sibling classes need the same treatment: IceBlockCounterpartyValidation, IceBlockLegValidation, IceBlockTradeBustResponseElement and probably others in the package. They use further opaque names, such as Fa0, Ga0, za0, Aa0, Ha0 and Ia0 for ByteBuffer, ByteString and byte[] parsing, and ha0 for merging. Some of them also reference builder-constructor marker types that are being unified under markers.ConstructorMarker. I still need to check that no other code in the project calls the old short names, and that TextMessage itself exposes newBuilderFrom, mergeFrom and buildPartial under those names.

Tests should pin down a few things. A message with text, blocker and field set should round-trip through writeTo and parseFrom(InputStream), through writeDelimitedTo and parseDelimitedFrom, and through parseFrom(CodedInputStream, registry). The registry overloads should behave the same with an empty registry. A builder derived from an existing message and then modified must leave the original unchanged, which guards copyOnWrite. mergeText into an already-populated text must combine fields instead of replacing them. Finally, the default instance must still initialise cleanly, which proves the message info from newMessageInfo is accepted by the runtime.